The router's service annotations now take their method name and parameter keys through `value` instead of `name` and `key`. The taoche module service still uses the old attributes, so it no longer builds against the router and its methods can't be reached. The service should compile again and keep exposing the same method names and parameter keys: getHomeTaoCheFragment, openTaoCheTradeDetailActivity, openTaoCheTradeFilterActivity, startSearchUsedCar and getUsedCarFragment. That way existing callers that reach it through the service path keep working unchanged.

Today TaoCheModuleService labels each exposed method with @ServiceMethod(name = ...) and each argument with @Parameter(key = ...). The router side now describes a call differently. ServiceCall takes a method "value" through setMethodValue and passes each param to the parameter whose @Parameter value matches its key. ParameterBean keeps that label as a query string. So the annotations are probably now declared with a single `value` element, and `name` and `key` no longer exist. This class then fails to compile, and the generated TaocheModuleServiceTable, which registers the class under "ralvadex://draronoApp/taoche.core", points at a class that can't be built.

The fix is to switch every attribute to `value` and keep each string exactly as it is. I could drop to the shorthand @ServiceMethod("...") form, which a `value` element allows. I prefer writing `value =` explicitly so the change stays a mechanical rename, easy to review against the old strings. The strings are the real contract. Callers look up "getHomeTaoCheFragment", not the Java method name getHomeFragment. They pass "key_paramKey" and "key_paramValue", which land in serialId and serialName. Changing any of those by accident would silently send null or nothing, because execute() returns null when a method is missing. It would not fail loudly.

Edge cases stay as they are in the bodies, which I'm not touching. openTradeDetailActivity still passes an empty string as the third argument to TaoCheNavigator.openTradeDetail. startSearchUsedCar still shows a toast and returns unless the fragment is a TaoCheSearchCarFragment. Both fragment getters still return a new instance per call. One thing worth a look is key_search_init, which is bound to a primitive boolean. How the router fills that when a caller omits it depends on the invocation code, not on this class.

Other module services in the project that still use name= or key= need the same rename, or they break the same way. The annotation processor, or whatever builds the XxxModuleServiceTable classes, has to read `value` too. I'll check that, along with any call sites still building calls the old way, against the ServiceCall chain of setServicePath, setMethodValue and addMethodParams.

A test should go through the router rather than call the class directly. After registering the taoche module, I'd call the service path with "getHomeTaoCheFragment" and expect a HomeTaoCheFragment, and a different instance on a second call. "getUsedCarFragment" should give a TaoCheSearchCarFragment. An unknown method value should give null. A "startSearchUsedCar" call with key_fragment, key_search_key and key_search_init should reach searchByKeyword with the same keyword and flag. That proves the parameter keys still bind to the right arguments.